The crossed-out old price in the combo header of the case detail screen draws with a strike-through, but the text loses its other paint settings, such as antialiasing, and looks rough. The old price should keep its normal rendering and still be struck through.

When a combo has an old price above zero, the holder shows `tvOldPrice`, formats the price with a yen sign, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. So every flag the TextView's paint already had, probably including antialiasing and any others the view or theme applied, is wiped, and only the strike-through is left. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write that back. I'll also update the comment above it so it matches the new behaviour.

This holder is probably reused in a list. With OR the binding is idempotent: binding the same view again leaves the flags unchanged. The `else` branch only hides the view and never clears the flag. That was already true before and is harmless while the view is gone. A test should bind a combo with a positive old price and check two things: the paint has the strike-through flag, and the flags set before binding, such as antialias, are still there.